Several public methods on the screen manager have names that say something other than what they do, and readers keep misreading them. The method called to open the map only prepares the guidance and itinerary screens for a new route. The "error" methods show a portal notice and a prompt asking whether to display a place received from a sender. "retry" actually reloads the shown screen. The alert timeout is a bare magic number. I want these named for what they do, with callers and doc comments updated to match. Behaviour must stay exactly the same.

Today `ScreenManager` does the right things under the wrong names. `openMap` fills in `screens[21]` and related entries through `takeScreen` without showing any map. `RequestScreen` calls it after `routeModel.setRoute()` and then calls `showScreen(defaultScreen, true)` itself. `showError` shows strings 301 and 302 with the Back command set, and both `RequestScreen` and the search command use it as a notice about the service portal, not as an error. `showErrorText(text)` builds a message from strings 413–415 around its argument, shows it with OK and Cancel, and sets `pendingAction = 1`. `handleKey` then treats key code 0 as "open screen 27". The argument is a sender's number, so the method is really a prompt about a received place. `retryScreen` calls `reload()` on the screen when the id matches `lastScreen`, so it is a reload and not a retry.

The cause is just naming, so I rename without touching control flow: `openMap` becomes `prepareRouteScreens`, `showError` becomes `showPortalNotice`, `showErrorText` becomes `showReceivedPrompt` with its parameter called `sender`, and `retryScreen` becomes `reloadScreen`. I could add the new names and keep the old ones as wrappers. These are internal methods with a handful of callers, though, and keeping two names for one action would repeat the confusion I'm trying to remove. A clean rename is better.

Some smaller cleanups go with it. `showMessage` calls its third argument `cmdIndex`, but the callers pass 3 or 4 to choose the command set. I'll rename it `mode` and document it as 3 for OK and Cancel and 4 for Back. That method also keeps a `commandForm` local that is only used once, so I'll build the form inline. In the service page opener, `url` is assigned but never read, and `flag` becomes `opened`. `setTimeout(-2)` becomes `Alert.FOREVER`, which is the MIDP constant with that value, so the timeout doesn't change. The `MapCanvasScreen` field `progress` is a canvas, so I'm renaming it to `canvas` in that class. Every `setMenuMode` call here then uses the new field, and the local `progressScreen` in `createScreenInstance` becomes `mapScreen`. The unchanged comment that calls screens 2 and 23 ProgressScreens still says that, and it is worth another look.

The rest of the work is in other files. `RequestScreen` needs both of its calls updated. `ServerTask` calls `reloadScreen(status)`, and the search screen calls `showPortalNotice`. The javadoc on `BaseScreen.reload()` and the comments in `showScreen` and `handleKey` that name the old methods need updating too. Whoever calls `showErrorText` when a place arrives probably sits in the messaging code, and I still need to find it. Since the compiler will flag any caller I miss, a full build is a reliable check.

There are edge cases where it would be easy to change behaviour by accident. `reloadScreen` must still return true once the id matches, even if the reload throws, because that failure is swallowed on purpose. It must still return false otherwise. `showScreen` still sets `lastScreen = -1` first, and the reload check depends on that. In `showReceivedPrompt`, `pendingAction` must still be set after `showMessage`, so the next key answers the prompt. `openServicePage` must still return false and show strings 296 and 297 on any exception.

Tests should pin that behaviour down. `reloadScreen` returns false for a screen that isn't the current one and true for the current one, even when `reload` throws. After `showReceivedPrompt`, key code 0 opens screen 27 and other keys don't reach the current screen. The alert timeout is `Alert.FOREVER`. Screens 2 and 23 get menu mode false and true respectively.